Removing quick-access directories removes too much. Deleting "/movie" also drops unrelated entries such as "/movies" or "/a/movie", because any stored path that merely contains the given text goes. Only the path itself and its subdirectories should be removed, so that other shortcuts survive.

The loop in XLDeviceConfigure walks quickAccessDirs from the end and compares each entry against every path in dirs. An entry is dropped when it equals a given path or when dir.contains(dirs[j]) holds. That substring test is the bug. "/movie" matches "/movies" and "/a/movie" as well as its real children. Switching to a plain startsWith would still be wrong, since "/movies" starts with "/movie". So the prefix I test has to end on a separator. I use dirs[j] as it is when it already ends in "/". Otherwise I append "/". That way "/movie/" doesn't double up.

The equality check stays, so "/movie" itself still goes. Iterating backwards and breaking after remove(i) stays the same too. A test should pin these cases. Given "/movie", the entries "/movie" and "/movie/x" are removed while "/movies" and "/a/movie" remain. A given path with a trailing slash should still remove its children. Whether stored entries can carry a trailing slash, so that "/movie/" fails to equal "/movie" but is caught by the prefix test, probably deserves a look too.